When a player saves the settings of a proto block from its screen, the server applies them straight away on the thread that receives the network packet, not on the main server thread. That thread changes the block entity and the world and sends chat messages, all while the server is ticking the same world. This can corrupt state or cause rare crashes. The settings update, the permission check and its "not allowed" reply, the block update to clients and the "Settings changed." message should all happen on the server thread. The visible behaviour should stay the same.

Today the handler for this packet runs its whole body right where the packet arrives. It gets the player, does a check I leave as it is, and then, still on the network thread, calls func_195070_dx on the player. If that returns false it sends the advMode.notAllowed message. Otherwise it looks up the tile entity at packet.pos. If that is a ProtoBlockEntity, it sets enabled (unless redstone control is on), radius, gamemode, message, block items, environmental damages, teleportation, flight, redstone control and potion. Then it marks the tile entity dirty, sends a block update with func_184138_a, and tells the player "Settings changed." Last, it calls setPacketHandled(true).

The cause is threading. Forge delivers custom packets off the main thread, so reading the world through func_175625_s and func_180495_p, and changing a block entity the server ticks at the same moment, is a race. setPotion also writes to the player's chat, which should happen on the server thread as well. Nothing in this logic is wrong in itself. It just runs in the wrong place.

The fix the context already points to is ctx.get().enqueueWork. I will wrap everything from the permission check through the final chat message in that callback, and keep setPacketHandled(true) outside it so the packet is still marked handled at once. Another choice would be to schedule on the player's server by hand. But enqueueWork is the usual Forge route and keeps the handler in one place. I keep the early return above the moved code where it is, because it runs before any world access. The permission check moves inside the callback too: it reads player state, and its failing outcome sends a message, so splitting it off would gain nothing.

For edge cases, the order inside the callback has to stay the same. setRadius must still run after setEnabled, since a radius of 0 switches the block off even when the packet asked for it on. Under redstone control the enabled flag from the client must still be ignored. If the block at pos is no longer a ProtoBlockEntity when the work runs, for example because it was broken in between, nothing is changed and no message is sent, just as now. The player and packet are captured by the lambda. I should check that they are effectively final, which they probably are since they are already read without reassignment.

No other part of this handler needs to change. I should still check the other packet handlers in the project for the same pattern, because they probably read the world off-thread in the same way. The tests also cover block-entity behaviour on their own, such as isInRadius after a block entity is moved and the ExplosionEvent.Start and Detonate cases. Those relate to the area logic, not to this handler.

A test should send this packet through the handler and check that no world change happens until the queued work runs. After it runs, the ProtoBlockEntity should have the new values and the player should get "Settings changed.". The test should also cover a player who fails func_195070_dx and gets advMode.notAllowed with no change to the block, and a position with no ProtoBlockEntity, where nothing happens. In every case setPacketHandled should be true right after the handler returns.